After a user saves a quick video cover, the test only checks that the screen closes and that the request carried a video cover key. It never confirms that the app's local profile picks up the saved cover. That is the state users will actually see, and a regression there would go unnoticed.

Today the test taps `tv_cover_save` and waits, through `BackendReplies.until`, until the activity is finishing and the recorded `me.callConfig` holds `video_cover`. After that it reads the key and asserts it starts with "user-video/". Nothing checks that `UserInfo.Companion.getInstance().getVideoCover()` ends up with that key. The screen closes immediately on save, and the profile probably updates only once the backend replies. So the update can lag the finish, and the test cannot see it at all.

I'm adding a third clause inside the same `until` wait rather than a separate assert after it. An assert right after the wait could race with the reply arriving. Putting the condition in the wait lets it settle first. It compares the sent key's string with the singleton's `getVideoCover()`. No production code changes. I'll add a short comment saying the close happens first and the profile update follows the backend answer.